On the penalty cases screen, a failed request leaves the refresh or load-more spinner running forever. It also advances the page counter, so the next load-more skips a page. A server-side error after a refresh or new search leaves stale rows on screen even though the lists were emptied. The screen should always stop its indicators and stay consistent with its data.

Right now the response callback only handles a successful HTTP result. It updates the adapter when resp_code is good, or shows resp_msg as a toast when it isn't, and then calls finishRefresh and finishLoadmore on the SmartRefreshLayout. When the request itself fails, the base observer's onError runs, nothing stops the indicators, and the page that the load-more gesture already incremented stays incremented. In the error-message branch the lists were probably cleared before the request on refresh or search, but the adapter is never notified, so the RecyclerView keeps showing old rows.

I'll override onError. It calls super first, so the existing error handling still runs. If the layout isLoading, meaning this was a load-more, I decrement page so the same page is requested again. A refresh has already reset page, so it is left alone. Then I finish both indicators, just as the success path does. I'll also notify the adapter in the resp_msg branch. Sibling screens get the same onError treatment. A test should check that a failed load-more requests the same page on retry and that both spinners stop.